The data-access helper carries some small readability problems that make it harder to review and maintain. The filter checks in the search-by-example query builders test `value != null` twice in the same condition. The two table maintenance methods name their single class argument `classes`, which suggests a collection when each method takes exactly one entity class. This is a tidy-up, not a bug fix. Search filtering must stay exactly as it is, including treating "", "0" and "0.0" as "no filter". Dropping, recreating and clearing a table must also behave as before, so callers are unaffected.

The helper has several query-building paths that walk the declared fields of a search entity by reflection. Each reads the field value and, before treating it as a filter, tests `value != null && value != null && !value.equals("") && ...`. The second null test adds nothing: `&&` short-circuits, so it only re-checks something already known to be true. It probably got copied from one builder into the others. Anyone reading the condition has to stop and wonder whether a different variable was meant. I've checked the surrounding lines and only `value` is in play, so dropping the duplicate leaves the logic unchanged. Null, empty string, "0" and "0.0" are still skipped, so zero still can't be searched for this way, as the existing comment says.

I'll fix all three occurrences in one pass rather than just the one near the comment. Leaving any behind would look like the difference was on purpose. I'm not going to pull the condition out into a shared helper. That would be a bigger structural change, and I want this edit to leave the case-insensitive name matching and the use of `getDeclaredFields`, which ignores inherited fields, alone.

`resetTables` and `clearTables` each take a single `Class<? extends BaseEntity>` but call it `classes`. I'll rename it to `clazz`, which is already the name used for the entity class elsewhere in the query code. The method names stay plural, because callers use them. Renaming a parameter doesn't affect callers, and Java has no named arguments, so nothing else has to change. `resetTables` still drops and recreates, and `clearTables` still deletes rows and keeps the table layout.

No new behaviour needs a test, but a quick regression check would make sure nothing moved. A search entity whose fields are null, "", "0" or "0.0" should produce no conditions, and a field with a real value should produce one. After `clearTables` the table should exist with zero rows. After `resetTables` it should be empty and still usable.